The summon example runs the command and ticks the game with the player standing still. The boss now enters ahead of its summoner and faces him, so the example should show the player moving after typing the command. That way a reader sees that behaviour in its printed output.

SummonExample starts the server with a stone floor and one player who has a client. It runs the summon command, then loops for TICKS ticks. Each pass calls server.tickServer() and mc.tick() and clears the requested buffers. The player never moves, so where the boss enters against where the player ends up never shows.

The companion test types the command, moves mc.player with moveTo, and checks that the boss enters 14 blocks ahead, facing him. I want the example to match that. At tick 50, while the countdown probably still runs, I'll say() a line and move mc.player 6 blocks on with pitch 90, looking straight down. The move goes on the client player so the client reports it to the server. That is why I don't set the server player directly. The move happens before that tick's server and client ticks, so that tick's client tick picks it up. I'll update the class comment to mention the walk. The test, not the example, pins the final position and yaw.